Across the shop, the check that decides whether an item is still level-gated is named as if it answered "can this be bought". That reads backwards: a true result shows the lock icon, and LockedDialog charges for the unlock only when it is true. Every shop row and the unlock dialog should read correctly at the call site, with no change in behaviour.

In refreshPrices the order is: owned, then a true result from canBuy(gameData) shows the lock icon and the required level, then coin price, else cash. So canBuy returning true means the item is still gated by level, which is the opposite of what the name says. The doc comment even calls it "the level gate from canBuy". LockedDialog shows the same confusion. It leaves without charging when !canBuy, and only calls payUnlock otherwise. Anyone reading that would expect the branches to be the other way round. Negating the method's result instead would flip behaviour everywhere, so I'm renaming it to isLevelLocked and keeping the logic as it is.

Each shop widget has the same branch, and all of them need the call updated: wig, eyeshadow, headband, mask, ball, pillow, door, deck, hat, wheel, the colour buttons, ShopItemView, DaltavanCard, and LockedDialog. The declaration and any overrides in the item classes must be renamed together, and I'll search for any stray callers. A test should pin down that an item below its required level returns true and gets the lock icon, and that an item at or above that level falls through to the coin or cash price.